The settings screen needs to tell users how much cache the app holds and let them clear it. At present, images downloaded through the image loader go to its default disk cache. That location is not the app's own folder structure, so the app cannot easily measure or empty it. Images and other work files should be cached in one known folder under the app's root. Settings can then show the size of that folder in readable units and clear it.

RootFile already resolves the app's folders through getDir, with a download folder and the xyCache text cache. Nothing gives a dedicated folder for image and work-file caching. DiuPinApplication initialises ImageLoader with ImageLoaderConfiguration.createDefault, so the disk cache lives wherever the library chooses. I'll add a cache folder constant, exposed through getCacheFiles(), and point ImageLoader at it with an UnlimitedDiskCache. Then everything the settings screen reports and clears sits in a single directory.

For sizing, I'll walk the tree recursively, adding file lengths and descending into subdirectories. A null argument defaults to the cache folder. listFiles() can return null for a missing or unreadable directory, so that case counts as zero. getFolderSize is an instance method, presumably so callers can reach it through a shared object. I'll keep a single static RootFile and hand it out via getFileObj().

Formatting returns plain bytes below 1024, using "B". Larger sizes divide upward through KB, MB, GB and stop at TB. Values print with two decimals under Locale.US, so no device locale swaps in a comma. A test should cover 0, 1023, 1024 ("1.00KB"), a value just under and at a megabyte, and a very large value that stays in TB. It should also cover recursion over nested folders and a null listing. The settings activity still needs wiring to display and clear the size. While there, I'm fixing its APK download path, which concatenates the folder path and file name without "/".